When a page closes while speech recognition is still running, a Vosk callback can arrive late and still queue work onto the background executor after the Speech object has been released. A late result, error or timeout arriving after release should be quietly dropped, not run or crash.

Today every Vosk callback in the listener (onResult with non-empty text, onFinalResult, onError, onTimeout) calls bg.execute directly so that end runs on the same thread as listen and stop. Nothing checks whether release() has already run. If release shuts down or retires bg, a result still in flight when the page is destroyed probably either gets rejected by the executor or calls end on torn-down state. I'll route all four through an onBg helper that drops the task once the object is released, and update the comment in onResult to say so. That is better than guarding inside end, because the executor itself may already refuse work. I still need to confirm how release marks itself and that onBg checks the flag and tolerates rejection. The test should start a listen, grab the live RecognitionListener from SpeechService, destroy the page controller, then call onResult and expect no exception.